The Display class keeps its three menu-strip images in fields named c1, c2 and c3. The names say nothing about what they hold, even though they load menu_a.gif, menu_b.gif and menu_c.gif. Readers have to trace the constructor to see which image is which. These fields should carry names that match the images they load. Drawing, loading and menu behaviour must stay exactly as they are today.

At present the constructor loads menu_a.gif, menu_b.gif and menu_c.gif into c1, c2 and c3. The hover-strip code then picks c3 when alt is set. Otherwise it picks c1 or c2, depending on whether im.show.scale is below im.last.scale (when im.show.is(1.0)) or below 1.0. The same three fields are passed to ImageManager.load along with mouse and mbusy. The terse names give no hint that they are the menu-strip images or which gif each holds, and that makes the scale-dependent choice hard to follow.

I plan to rename them menuA, menuB and menuC so each matches its resource file. The other option is to name them after their role, such as zoom-in or zoom-out. I'm avoiding that because the exact meaning of each image depends on that scale condition, which I'd rather not read into a name. Tying the names to the files is accurate and cheap. The fields are final instance fields, so all the uses are assignments in the constructor, the icon selection and the ImageManager.load call. Every one has to change together. The selection logic, the order of arguments to load and the resource paths stay the same. Nothing new needs testing, beyond checking that the project compiles and that the strip still shows the same image for alt, zoomed-in and zoomed-out states. Other classes could refer to these package-visible fields, so that still needs a look.